A graph's undo history can't be reached from outside its package. Its field is package-private and the UndoHistory class itself is package-private, so UI or other-package code can't read the history to undo or redo link removals and group moves. Expose it publicly and read-only.

Right now Graph holds its UndoHistory in a package-private final field named undoHistory. removePathElem and moveToGroup record edits into it, for example moveToGroup adds a NodeSwapUndo. UndoHistory is itself a package-private class, so only code in the same package can get at it, such as UndoTest reading root.undoHistory directly. Code in any other package can't trigger undo or redo, or inspect and change the limit.

Making the field public would also work, but a getter keeps the reference under Graph's control. So I'm making the field private, adding a public getUndoHistory that returns the same instance, and making UndoHistory public so the return type is visible. The field stays final, so the getter always hands back the one history the graph writes into. UndoTest has to switch to the getter. Other same-package code that touches the field probably exists and needs a look, since it will stop compiling once the field is private. The existing tests should still pass through the accessor: the default limit of 40 and the behaviour after setLimit(1).